The SRAM beam weights screen can show preset state that does not match the device. If writing a preset to the device fails, the screen still remembers the new preset as active. Switching to "no preset" keeps the old remembered preset. A malformed field in a device status string quietly becomes -1 instead of being reported. The screen's remembered state should always match what the device actually accepted, and bad input should fail loudly.

In the apply handler I set `activePresetType` and `sramPresetValue` first and only then call `writeSramPresetToDevice`. The comment there even admits that the remembered values keep the new preset when the write throws. I'll move the write ahead of the assignments so that an exception leaves the old values untouched. A try/catch that rolls the fields back would also work, but ordering the calls is simpler and cannot go wrong. The no-preset branch of the mode update disables the selector and resets the combo, but it never clears the remembered preset. I'll set both fields to -1 there so they match the rest of the cleared state.

`extractField` turns a `NumberFormatException` into -1. That value can't be told apart from a real sentinel, and it could be carried forward as if it were data. I'll throw `IllegalArgumentException` with the trimmed field name, chain the original exception, and update the Javadoc. The catch still handles only `NumberFormatException`, so a missing label or comma behaves as it does now. Callers of `extractField` probably assumed -1 on bad input and need a look to see whether they now have to catch the exception.

Tests should check four things:
- A failing endpoint write leaves `activePresetType` and `sramPresetValue` unchanged.
- Selecting no preset resets both fields to -1.
- "Pga5: 12," still yields 12.
- A value like "Pga5: 12 ," throws `IllegalArgumentException`.